When a mode entry in the config is not an object, for example "x": 1 next to a valid mode, /pvp reload still reports success and lists the valid modes. The bad entry is silently dropped. A reload should fail in that case and tell the console which mode is malformed, so admins notice the broken entry instead of losing it quietly.

In ConfigManager, the parse pass records format problems in validationErrors, such as a mode that is not an object. After that, validate() runs and clears that same list before it adds its own errors. The parse errors are lost. If the remaining modes then pass validation, the reload counts as a success even though a parse error was found. I keep a copy of the parse errors before calling validate() and put them back at the front afterwards, so their order stays readable. Reload then fails when validate() fails or when any parse errors exist. I could change validate() so it stops clearing the list, but it is probably also called on its own elsewhere and relies on starting clean. Saving and restoring the errors around the call is the smaller and safer step.

The test should pin down the exact console output for a valid mode "m" plus "x": 1. That output is the failure header followed by "玩法 'x' 配置格式错误，必须是对象". After that, a good config must reload cleanly again. In the same test class, the equipment expectation now includes the KNOCKBACK=2 enchantment on slot 1, so I need to check that enchantments from the config reach slot 1 too.